When a scheduled checklist is opened from the scheduled-checklist list, the screen prepares connectivity tracking through a general-purpose shared view model. That setup is not tied to starting a schedule, so the internet status at that moment is not logged as part of a schedule start. We want opening a checklist from the schedule list to watch connectivity and log it specifically as a schedule start, so support can see the network conditions when a scheduled checklist begins.

Right now the fragment holds a `CommonViewModel` in the `commonViewModel` field. `initViewModels` fetches it from the activity-scoped `ViewModelProvider`, and `openChecklist` calls `prepare(requireContext())` on it before doing the perimeter checks. That call is generic and says nothing about schedules, so whatever it records cannot be tied to a schedule being started. The project already has a schedule-specific view model, `ScheduleViewModel`, in the same `common.viewmodels` package. It provides `observeInternetStatusForLogStartSchedule(Context)`, which probably does the connectivity observation and the logging in the way we want.

I will change the import, the field type and the `ViewModelProvider.get` class to `ScheduleViewModel`. In `openChecklist` I will call `observeInternetStatusForLogStartSchedule(requireContext())` where `prepare` is called now. I keep the field name `commonViewModel` so this stays a small, focused edit, even though the name is now a little misleading. Adding the schedule logging to `CommonViewModel.prepare` is the alternative, but that would push schedule behaviour onto every other caller of the shared model, so switching this screen to the dedicated model is cleaner.

The view model stays activity-scoped. If the user opens several checklists from the same activity, the observer could be registered more than once. I still need to check how `observeInternetStatusForLogStartSchedule` handles repeated calls and whether it clears old observers. I also need to check that nothing else in this fragment relies on other `CommonViewModel` members. A test should confirm that opening a scheduled checklist logs the schedule-start internet status once and that the perimeter flow after it still behaves as before.